The web screen that opens a topic builds its page address with the cache service prefix written out as a literal inside the URL-building code. That prefix belongs with the app's other shared address values, so it can be changed in one place without searching through activity code. While in that code, some leftover noise such as needless casts and a redundant null assignment should also be cleaned up. Loaded pages must stay exactly the same.

When the topic's link does not already contain "http", the URL-building code in WebActivity puts a cache prefix in front of pref.getFixPath() whenever cache is true, and then appends topic.getLink(). Right now that prefix is a hard-coded string literal on a line that wraps oddly in the middle of the ternary. I want the prefix to come from a constant in the project's utils package, in a Urls holder, so the value has a name and one home. That class probably needs to be created or extended to hold it. Its value must be character-for-character the same as the literal, or every cached page will load from the wrong address.

The conditional logic itself stays as it is: links containing "http" still give an empty base, and a false cache still gives just the fix path. I am not moving the whole URL assembly into a helper. That would be a bigger change than this cleanup needs.

While in onCreate I also want to drop noise. findViewById already returns a View, so casting it to View for btnBookmark does nothing. With a generic getParcelableExtra, the cast to Topic is redundant. Setting topic to null just before assigning it is dead. None of these changes behavior, but the getParcelableExtra change depends on target inference, so I need to confirm it compiles. A test should check that with cache on and a relative link, the URL is the cache prefix, then the fix path, then the link. With cache off the prefix must be absent, and absolute links must pass through unchanged.